When I clear all chat history from the common settings page, the recent conversations list on the home screen still shows the old conversations and their last messages. After the clear is confirmed, that list should empty as well, so that stale chats don't remain on screen.

RecentContactsPresenter already subscribes to EventBus events on the main thread, such as the assistant-recent and session-draft updates, and it pushes results into the view through handleInView. The settings clear action probably deletes the stored records. The presenter never learns that this happened, so the list keeps its loaded data until something reloads it. I'd rather have the settings side post a ChatRecordsClearedEvent and handle it here with a new subscriber, handleChatRecordsCleared, which calls clearLastContacts on IRecentContactsView. The alternative is re-querying the database, which adds a round trip the UI doesn't need when the answer is already "nothing".

I still need to check three things elsewhere. The event class has to exist. The clear flow has to post it only after the deletion succeeds. And clearLastContacts has to be on the view contract, with the home fragment emptying its adapter. Using ThreadMode.MAIN keeps the UI update safe even if the event is posted from a background thread. The test should receive a message, confirm the text appears in srrv_recentcontacts, clear the history through the dialog, and then wait until that text is gone.